The group/friend notice detail screen, where a user agrees to or refuses join requests, invitations and friend requests, still uses the old core model classes for notices and users. The rest of the app now passes notices, groups and members from the shared data model package. This screen is out of step and no longer compiles or interoperates with its callers. Move it onto the shared model. Every notice kind must keep the same header image, reason text, inviter/applicant name and agree/refuse behaviour, and the person card it opens must receive the member type the rest of the app expects.

Today Gp_AgreeApplysActivity imports UserInfo, GroupInfo and JoinNotice from bank.core.model. It reads the notice from the "joinNotic" intent extra and branches on joinNotice.type ("AF", "N", "SF", "FFF", "IN", "IJ", "RJ"/"IRR", "J"). For each kind it shows joinNotice.headId as the image and, except for "N" and "IN", joinNotice.reason as the reason. It shows either name or inviterName as the person, and it decides whether the agree/refuse buttons stay visible. The click handlers branch on the same type field. They build a UserInfo for RtxPersonCardsActivity or a GroupInfo for the group screen, and they start AgreeFriendTask, GroupJoinTask or GroupInviteTask. The self user is also a UserInfo.

The cause is a model consolidation. JoinNotice now lives in bank.data.model with different field names. The kind is joinType, the avatar is headUrl, the applicant's reason is content, and the other party's display name is userName. JoinNoticeAdapter already reads joinNotic.joinType, headUrl and groupId. Its current user is a GroupMember from bank.data.model, and VideoCallActivity uses GroupMember the same way. The adapter and the notice DAO probably produce the new JoinNotice. If this activity keeps casting the extra to the core type, it either fails to build or throws when it deserializes the extra.

I'll switch the three imports to bank.data.model and replace UserInfo with GroupMember for selfUser and for the card objects. Then I'll map the fields one to one: type becomes joinType, headId becomes headUrl, reason becomes content, and inviterName becomes userName. I'm choosing a direct rename over a thin adapter or getters on the old class. Keeping a parallel core model alive would let the two drift, and every other caller has already moved. The string codes stay exactly as they are, so the branching logic and the text shown do not change.

Some points need care. The null checks on the reason must move to content, so an empty reason still shows "申请理由：空". The "IN" and "N" branches used to show inviterName. They now show userName, and I need to confirm the producer fills userName with the inviter and not the applicant. For friend notices ("AF", "SF", "FF", "FFF"), the card is built from groupId. The new JoinNotice documents groupId as the other user for friend notices, so that stays correct. The "IJ", "RJ" and "IRR" branches still call groupService.loadGroupInfo with selfUser.getId(). In the message handler, the notice comes back from noticeDataManager.findNotice, and its "IN" check must use joinType before it calls updateNoticeType.

Other code that still needs a look: GroupMember has to offer getId, getName, getHeadId, setId, setName and setHeadId. The new GroupInfo must still expose description and setHeadId. RtxPersonCardsActivity must read its "info" extra as a GroupMember. Whoever puts "joinNotic" into the intent must send the new type. MessageDao.findNotice must return it too. Wherever selfUser gets assigned, it must also hand over a GroupMember.

A test should serialize a bank.data.model JoinNotice into the intent, launch the screen once per joinType, and check three things. First, the reason line uses content, and falls back to "空" when content is null. Second, the person line shows name or userName as expected for that kind. Third, the agree/refuse buttons hide and the response text appears for the "already handled" kinds. It should also check that tapping the header for "J", "IJ" and "RJ" passes a GroupMember carrying applicantId and headUrl. Finally, agreeing on an "IN" notice should update the stored notice type.